GameHarness repeats the same reflective field lookup in more than one place: in client() and in setField. Each copy is written slightly differently. I want a single place that looks fields up, so the test harness is easier to read and extend. The harness should behave the same as it does now.

Right now client() fetches the private gdxWrapperClient field on GdxWrapper by calling getDeclaredField, then setAccessible, then get. setField does the same lookup and then calls set. Both catch ReflectiveOperationException broadly and wrap it in an AssertionError. I'll move the lookup into one private helper, field(type, name). It returns an accessible Field and turns NoSuchFieldException into AssertionError. Each caller then only handles IllegalAccessException from its own get or set. Failures still surface as AssertionError wrapping the cause, so failing tests read the same way.

I'm also making setField private. That narrows the harness API. It's only safe if nothing outside GameHarness calls it, so I need to search the test sources before changing the visibility. If there are outside callers, it stays public. No new tests are needed. The existing tests that build the harness and call client() already exercise both paths.